Several test classes that start a child JVM carry their own copy of the same code. Each copy builds the java command, runs the child in a work folder, checks that it exits with 0 and collects its "result key=value" lines. The copies already differ: only the menu-jobs test kills a child that hangs. I want one shared way to run these children, so that fixes reach every test and each test keeps its current behaviour.

Today AssortmentManagerMenuJobsTest.run builds the command from java.home and java.class.path and passes the single job argument. It starts the process in dir with stderr merged into out.txt. It waits up to 90 seconds and calls destroyForcibly if the child is still running, then waits again for the exit code. It asserts that the code is 0, using the output as the message, and parses every "result " line into a raw Map. AssortmentManagerJobsTest, GalleryAndWindowsJobsTest and ParkettstudioClientJobsTest repeat this, but they take varargs and have no timeout. The Parkettstudio tests also keep the full output in a field.

I'm moving this into a shared helper that returns an object holding both the output and the parsed results. That way the two tests that use output can still read it. The timeout becomes a parameter where 0 means no limit. This file passes 90, and the other three pass 0, so none of them changes how it waits. A new helper is better than a common base class because the four tests already extend nothing in common and sit in different packages. Once the helper is in use, the Files, StandardCharsets and HashMap imports in this file are probably unused and should be checked. Existing tests should pass as before. A useful check is that a killed child still fails the exit-code assertion and shows its output.